When a reward product has no points value, the reward details screen shows the literal word "null". It appears both on the voucher button and in the earn-points label. Users should instead see only the surrounding words, with no stray "null" text.

In IMPoinRewardDetailsFragment, btnUserVoucher's text comes from R.string.rnp. Its format argument is product?.productpoints?.let { AppUtils.fetchDecimalFormatter(it) }, which is null when product or productpoints is null. String formatting turns a null argument into "null". The same expression feeds productPoint, which is interpolated into tvearnPoints with the "poin" string. There the Kotlin string template also prints "null". The fix I'm choosing is to append orEmpty() at both sites, so a missing value becomes an empty string.

A default such as "0" would claim a price the product doesn't have, so I'm not using one. Hiding the views would change the layout and the onClick logic, which depends on the button's text. GiftingRewardFragment builds the same rnp text the same way, so I'm fixing it there too. The null-product case matters because the screen opens for an owned voucher. A test should cover a null product and a null productpoints, and check that neither view's text contains "null".